The app-scheme link test currently checks that the link is kept across sign-in by calling an internal "load finished" hook directly. It should instead actually sign in from the screen the link leads to, the way a user would. It should then check that the main screen re-opens the link through the link screen, carrying the same URI.

Right now the test follows a wework://conversationlist link. It checks that the link screen starts LoginWxAuthActivity and finishes itself. Then it calls LoginNavigator.onLoginLoadFinished() and takes the next activity started on the application's shadow. That poke skips the sign-in flow entirely, so the test proves only that the hook replays an intent, not that a real sign-in does. It also never checks which screen the replay targets. The other tests are moving to the Screens helpers (signIn, open, nextScreen), so I'll use those here too, for the same style and for real navigation.

The plan is to open the started intent with Screens.open and sign in from it with a phone number via Screens.signIn. Then I ask Screens.nextScreen on the resulting main activity. The test should pin three things. Some intent follows. Its component is AppSchemeLaunchActivity, so the link goes back through the link screen and not straight to a destination. Its data is still the original URI. With that, the LoginNavigator import goes away. I'm assuming the signIn overload that takes an existing activity exists or gets added to Screens alongside this. That needs a check.